When a TimerCircle is given a new length after its first start, it keeps counting the old length, and it never reports finishing at the new end. A timer that is given a new length should count that new length down and then signal that it is finished.

At present, the method that sets maxTime and duration cancels an existing animator and reuses it, but it never updates the animator's range. ValueAnimator.ofInt(0, maxTime) runs only on the first call, so the range stays at the first maxTime. The update listener is an anonymous class created on that first call. Its comparison against maxTime binds to the value that was current then, most likely the method parameter captured by the closure, and not to the field. So the animation runs over the old range, and the finish check compares against the old end.

I want to keep reusing the single animator and its one listener instead of rebuilding both on every call. After cancel, I call setIntValues(0, maxTime) to reset the range. In the listener I compare against TimerCircle.this.maxTime so it always reads the current field. The finish check still needs the value to equal maxTime exactly, which a linear ValueAnimator reaches on its final frame. A test should open a timer, give it a new length, wait part of the way through, and check that the drawn value reflects the new length and not the old one.